The generated DAO for the `Control` table calls Room through short, unclear names such as `__db.b()`, `__db.c()`, `RoomSQLiteQuery.b(...)` and `CursorUtil.a(...)`. Nobody can tell from the source what each call does, and the class probably does not compile against the Room API the project uses. Its comments describe the transaction flow using those same letters. I want this DAO to call Room's real public methods, with comments that name them, and with no change to how it inserts, reads or observes `Control` rows. Other DAOs in the project need the same cleanup.

Right now `insertControl` calls `__db.b()` and then `__db.c()`. It runs the insert through `__insertionAdapterOfControl.a(control)`, calls `__db.m()` on success, and calls `__db.e()` in a finally block. `get` and `observeControl` build their query with `RoomSQLiteQuery.b(...)`. They open a cursor with `DBUtil.a(...)`, resolve columns with `CursorUtil.a(...)`, and free the statement with `_statement.b()`. `observeControl` builds its LiveData with `__db.g().a(...)`. The structure is plainly Room's usual generated pattern, but the names match nothing in Room's public API. The class doc comment and the inline comments also refer to `__db.c()`, `__db.e()` and `__db.m()`, so they are unreadable too.

The fix is to map each call to the Room method it stands for, using position and signature, and to keep the control flow exactly as it is. On the database object, the guard before any work is `assertNotSuspendingTransaction`. The transaction pair is `beginTransaction` and `endTransaction`, and the success marker is `setTransactionSuccessful`. The LiveData source is `getInvalidationTracker().createLiveData(...)`. Queries come from `RoomSQLiteQuery.acquire`, cursors from `DBUtil.query`, and the statement is returned with `release`. I prefer this mapping to a rewrite of the DAO because the aim is to change nothing about behavior, and a rewrite could quietly alter the transaction or the cursor handling.

There are traps where one letter stands for different things. On `RoomSQLiteQuery`, the static `b(...)` means acquire, while the instance `b()` means release, and on `__db` `b()` is the assertion. So I can't replace every `b` the same way. I have to go by the receiver. The insertion adapter has several insert variants. Only the one that returns a `long` row id fits `long _result`, so that is `insertAndReturnId`. For column lookup I pick `getColumnIndexOrThrow` over `getColumnIndex`. The code uses the index directly with no -1 check, and a missing column should fail loudly, not read the wrong slot.

Some behavior stays as it is and must not be disturbed. `observeControl` still releases its statement only in `finalize`, so repeated `call()` invocations reuse the bound statement. `get` still releases right after closing its cursor. Both queries still have no ORDER BY, so when several rows match, which one comes back is not fixed. I'll update the comments so they name the real methods, but their meaning stays the same.

Other parts need attention too. This file's imports and the types of `__db` and the adapter field still need a check, because the adapter's anonymous class probably overrides `c()` and `a(...)` where it should use `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The other DAOs get the same treatment: `CardDaoImpl`, `SetModelDaoImpl` and `FilesDaoImpl` carry the same patterns. Their `androidx.room.j`, `c_2`, `b_2` and `q` types map to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `b.p.a.f_2` maps to `SupportSQLiteStatement`.

A test should pin down four things on an in-memory database. `insertControl` returns the new row id. `get` returns null for a type with no rows and returns the stored `Id`, `Content` and `Type` for a matching row. `observeControl` emits null first and then the row after an insert. And an insert that throws leaves no row behind, which shows the transaction is only marked successful on the happy path. The first real check, though, is simply that the class compiles against the declared Room version.